The tap-gesture callbacks for double-press and press in PointerInputHandler still go through the held-out ActionLambda7Rest wrapper. Those callback kinds should now be handled by the shared ActionLambda7, so tap handling lives in one place and the leftover wrapper can shrink to what truly remains.

Right now case 0 of PointerInputHandler calls awaitTapGestures. toggleZoom on the FlingController is passed as a function reference. The optional onDoublePress (obj3) is wrapped in ActionLambda7Rest with kind 6 only when it is non-null, and onPress (obj2) is always wrapped with kind 7. Kinds 6, 7, 10 and 16 are being moved into ActionLambda7: each tap kind casts p to sq3, invokes f and returns Unit, and kind 16 returns the PackedIntPair from f. So this call site only needs to construct ActionLambda7 with the same function and kind bytes. The null check on obj3 and the unconditional wrapping of obj2 stay exactly as they are. The toggleZoom reference is left alone because it is an ActionDispatcher7Rest, not a lambda.

Every other constructor of kinds 6, 7, 10 and 16 has to switch too. SuspendingPointerHandler's kind 10 is one of them, and there are probably more, so the remaining ActionLambda7Rest users need a search. ActionLambda7Rest should end up with only kind 4, which matches the updated comment. A test should check that a press still calls onPress, that a double press calls onDoublePress when one is supplied, and that no double-press handler is installed when it is null. It should also pin down that the result is COROUTINE_SUSPENDED when suspended and otherwise the unit value.